The three sound helpers in SoundUtil, playSongAllDone, playSong4fail and playSong4fail4dpad, wrap each raw resource ID in Integer.valueOf before passing it to playSong. That boxing is noise. The calls should pass the resource IDs directly, with playback left exactly as it is.

Each helper calls playSong with Integer.valueOf applied to a constant from com.talsara.lib.resources.R.raw: merge_acc3a, merge_note and merge_click1. R.raw fields are int constants, so the explicit boxing adds nothing to readability. If playSong takes an int, the value gets boxed and then unboxed again. If it takes an Integer, the compiler already autoboxes the argument. In both cases passing the bare constant compiles to the same behaviour. The one risk is overload resolution. If playSong has both an int and an Integer (or Object) overload, dropping the boxing could pick a different overload. I still need to check playSong's signature before relying on that.

The scope is just these three call sites. No other file needs to change. A test would confirm that each helper still ends up requesting the same raw resource ID as before, so the same sound plays for "all done", failure and d-pad failure.